Asking for the tasks of child processes under a parent that has no children fails, because the lookup blows up instead of answering. A process with no sub-processes is a normal case, so the search should simply return an empty result.

In EngineRemoteService, searchTaskByParentProcPOID builds a ParentProcPOID filter, calls ProcessManager.findProcesses, and at once casts children.get(0) to ProcessVO. When the parent has no child processes, the list is empty, or probably null, and get(0) throws. A leaf process is an ordinary input, so this is a plain bug. I'll guard right after the query: if children is null or empty, return a new empty ArrayList. Catching the exception further down would hide real failures and still not give callers a clean empty list. It is better to return early before the first element is touched.

To pin this down I'll extend the existing EngineFlowTest case that already finds a child POID under mpid. That child has no sub-processes of its own, so searching by it as parent must give size 0 and not throw. The test needs the EngineRemoteService import.